The log uploader still talks to the server through an older HTTP client, multipart builder and request/response types, while the rest of the networking code (for example the header interceptor) is built on OkHttp 3. Uploading diagnostic logs should go through the same client stack as everything else, so there is one HTTP library to configure and maintain. The upload must behave as before: a multipart form post of the log file under the "file" field, carrying the access token, returning the server's parsed result on success or the HTTP status code on failure.

Today `upload` builds a multipart body with `MultipartBuilder`, attaches the access token through `HttpRequest.Builder.param`, sets the body with `.body(...)`, runs it on a static `HttpClient` and reads an `HttpResponse`. The only OkHttp-style piece it shares with the rest of the code is `MediaType`, `Headers` and `RequestBody`. Other classes import `okhttp3` directly, so I will move this one onto `OkHttpClient`, `MultipartBody.Builder`, `Request` and `Response` instead of keeping a second HTTP abstraction alive for one call site.

The mapping is mostly mechanical, but a few points need care. `MultipartBody.FORM` replaces the form-data type, and I drop the hand-written "Content-type: multipart/form-data" header: OkHttp 3 sets the content type together with the boundary, and a manual value without the boundary would probably confuse the server. The token moves from `param` to a request header named accessToken; it is still appended to `AppConfig.uploadUrl` as before, so the server sees it either way. OkHttp 3 probably rejects a null header value, so callers passing a null token are worth a look. I use `.post(requestBody)` so the method is explicit. The success and failure paths, the `AppLog.error` of the body and the overwrite of `result.fileName` remain as they are. I also switch parsing to `JsonUtils.fromJson2`; I should still check that it handles `UploadResult` as the old helper did.

A test should pin down that the request is a POST to the upload URL with the token, that the multipart body has a "file" part with the tag name, that a non-2xx response yields an `UploadResult` carrying that status code, and that a successful body is parsed with `fileName` set to the sent tag.